The custom title bar has several small defects. A left text set in XML never appears, because the value is read and thrown away. The bottom shadow comes out taller than the height given in the layout. The second, third and fourth right buttons are placed beside the previous image button, so the layout breaks or crashes when that button is missing, for example when the right slot is a text view instead. A double-click listener on the centre area never fires unless a normal click listener is also set. All four should behave as configured.

When the left type is TYPE_LEFT_TEXTVIEW, the constructor calls ta.getString(11) and discards the result. Colour, size and drawable are stored, but there is no field for the string, so the TextView built later gets styling and no text. I add mStrLeftText next to the other text fields, keep the value from index 11, and set it on mTvLeft when the view is created, next to the colour and size calls.

The shadow view's height is CommonUtils.dip2px(context, mBottomShadowHeight). mBottomShadowHeight is a float, and it is probably read with getDimension like the other sizes, which already returns pixels. Running it through dip2px again scales it twice, so the shadow is too tall on any screen with a density above 1. I cast the stored value to int and use it directly. I still need to confirm how the attribute is read in the constructor. If it is read with something other than getDimension, this reasoning does not hold.

Each extra right button uses addRule(LEFT_OF, previousButton.getId()). mBtnRight only exists when the right type is an image button. When the right slot is a text view, mBtnRight is null and building mBtnRight2 throws. The same happens down the chain for buttons 3 and 4. I could wrap each call in a null check, but then a button with no anchor would have no horizontal rule and would sit at the left edge over the back button. Instead I add a small helper that takes the LayoutParams and an ordered list of candidate anchors, uses the first non-null one, and falls back to ALIGN_PARENT_RIGHT if all are null.

The order of candidates matters. For button 2 it is mBtnRight, then mTvRight. For button 3 it is mBtnRight2, mTvRight2, mBtnRight, mTvRight. For button 4 it is mBtnRight3, then the same tail. There is no text view for the third or fourth slot, so nothing else goes into those lists. The fallback also keeps rightMargin meaningful, because the margin is then measured from the parent's right edge.

onClick returns at once when mListener is null. That also drops clicks on mLlMainCenter, which is where double-click detection lives. I change the guard so it still returns early when mListener is null, except when the clicked view is mLlMainCenter and mDoubleListener is set. The catch is that the rest of onClick must not dereference mListener on the centre path. I need to read that branch and make sure it only calls mListener when it is non-null, for example when handing off a single click. Otherwise this change turns a silent no-op into a crash.

Tests should cover these cases:
- A left text set in XML appears on mTvLeft.
- The shadow view's measured height equals the attribute's pixel value, not a scaled one.
- A layout with right type text view plus a second image button inflates without error and places button 2 to the left of mTvRight.
- Button 2 with no right element at all aligns to the parent's right edge.
- Button 4 anchors to the nearest existing sibling when 3 is absent.
- With only a double-click listener, two quick taps on the centre fire it without a crash.
- With neither listener set, clicks remain no-ops.